The real-name flow tests are flaky. Whether they pass depends on which tests ran before them in the same JVM. Static click guards can be left shut by an earlier test, so clicks sometimes do nothing. Step 2 can be clicked before the bank card has been matched. The pending-state check at the end can run before the confirm dialog's work has gone through the main looper. The tests should pass on their own, in any order.

Right now RealNameTest's setUp re-arms ButterKnife's static DebouncingOnClickListener.enabled itself through reflection. MineTest does the same in its own helper. The app's own Utils.lastClickTime guard is never reset, though, so a fast click left by an earlier test can still swallow the next one. I'm moving both resets into AppTestSupport.setUp, so every test class starts with the guards open. That lets RealNameTest drop its local copy. The MineTest helper can stay for now. I'm only tidying its imports and one null assertion.

Two races remain inside the flow. After scan on AuthenticationTwoActivity, the bank lookup fills in bankCode asynchronously. Clicking btn_bank_next before then sends step 3 a null code. I'll read the private bankCode field by reflection and await until it is non-null before clicking. This avoids a fixed sleep or an idle that may not cover the network thread. I'm relying on a private field name here, so a rename will make the test fail loudly rather than quietly. After tapping "确定" in the dialog, the finish is probably posted, so I idle the main looper before asserting isFinishing. The test should pin down that step 3 receives "102" as the bankCode extra, that nothing is queried before confirming, and that mine then shows the pending drawable.